The hotspot camera controller cannot hand out any camera service. Every call to observe fails with "No camera service …", so the camera feature fetcher is never reachable and the app never learns which features the connected camera supports. The controller should provide that fetcher, one instance kept for the controller's lifetime. The fetcher should ask the camera for its supported features, retry a few times with a pause between attempts, and report a failed fetch differently from a camera that supports nothing.

Today CameraFeatureFetcher takes a client of the unclear type F_2. It retries through an unclear helper, V1_2.c0, called with 4L, DelayedAction(2, null) and ActivityLauncher(this, null). ActivityLauncher and ConfigCollector expect a ConfigStore with `feature` and `load`, which do not match the fetcher's `features` and `loadFeatures`. Meanwhile HotspotDeviceImpl.observe always throws, so none of this ever runs.

I'll have the fetcher take a ConnectivityController and make `client` and `features` internal, so the collaborators in the same package can reach them. ActivityLauncher then calls `client.runWithLock` with ResultAwaiter's await, which asks the Source for getNetworkState. ConfigCollector reads `features` and calls `loadFeatures`, and newFeatureRequest wraps it in a plain `flow { }` builder. I'll write the retry as an explicit loop rather than leaning on an opaque helper, so the behaviour is readable. It makes up to four attempts, runs DelayedAction between them and never after the last one. Each attempt catches Throwable, but UiHelpers.rethrowIfFatal lets fatal errors through. A null or unexpected launch result fails the cast and becomes a Failure, which maps to null rather than an empty set. Because Result is generic, the branch match becomes `Failure<*>`.

On the controller, a lazy map builds the fetcher once with `this`, and observe looks it up with getValue. A null class or an unlisted class will throw there, which is worth a look. Tests should pin down several things. Persistent failure should mean exactly four launches and three delays. Success on an early attempt should stop the loop. A failure should yield a null feature set, and newFeatureRequest should then emit nothing. Two observe calls should return the same instance.